The dialog destination style refers to MatchScreenDestination, which is not in the build yet, so the project fails to compile. I want dialogs to keep sliding in from the left when they are entered from the match screen, without depending on that destination.

Today DialogDestinationRule's enterTransition switches on initialState.destination.route. It slides left when the previous route is MatchScreenDestination.route, slides right when it is ChatDetailScreenDestination.route, and otherwise returns null. MatchScreenDestination is not available in the build, so the import and the comparison break compilation. Meanwhile the unlock-text-message and unmatch-confirmation dialogs are being brought into the navigation graph, which makes this dialog style matter again. The quickest fix that keeps the behaviour is to comment out the import, with a note saying why. I then compare against the route written out as "match_screen?currentUser={currentUser}&matchedUser={matchedUser}". I won't drop the branch, because that would silently lose the left slide.

The risk is drift. The literal has to match, character for character, whatever route the match destination eventually declares, including both argument names. If it doesn't, the branch falls through to null with no error. Once MatchScreenDestination exists, the constant should go back. A test should pin that entering a dialog from that exact route slides left, from ChatDetail slides right, and from anything else yields null.